Login and share results from a social platform never reach the caller. Activity results and release calls go to a freshly built platform component, not the one that started the request. Results should reach the original component, and unknown platforms should not crash.

In create, the cache lookup in socialComponentMap uses curPlatform, which still holds the previous platform at that point, not the requested plat. Nothing is ever put into the map either. So every call builds a new component. When onActivityResult later calls create(curPlatform, activity), it gets a new instance. That instance never began the authorize or share flow, so the pending callback is probably lost. I will key the lookup on plat and store the newly built component under plat before returning it.

The switch's default branch leaves component null. onActivityResult and release then call methods on it and would throw, so I guard both calls. After release, I remove the entry for curPlatform so the next request starts clean rather than reusing a released component.

A test should check that create called twice for the same platform returns the same instance. It should also check that after release a new instance is built.